Recording a video from the main screen currently ends with a hand-off to the "my creations" screen, and nothing more is verified. We don't know whether a video file actually lands in the video folder, whether its length matches how long the user recorded, or whether it shows up in the creations list. The wanted outcome is that a roughly one-second recording produces exactly one saved file of about one second, and that this file appears as the single entry on the creations screen. This matters because it is the core feature users rely on.

The existing recordFromTheMainScreen test opens Rain_MainActivity and clicks btnRecord. It builds Rain_RecordVideoActivity from the next started intent, checks the seek bar, then presses record twice. After that it only asserts the button label, that nothing starts between the clicks, and that the final intent targets Rain_MyCreationActivity with isVideo set. Time never moves forward in the test. So the recording is probably zero length or never flushed. A broken save path would pass unnoticed, because no assertion touches the output folder or the list screen.

I want the test to drive the real flow with controlled time. I will idle the main Looper before the first click so any pending setup, such as camera or preview callbacks, has run. Then I will idleFor one second between start and stop, so the recording has a definite length. I prefer this over sleeping the thread, because Robolectric's paused looper only advances under explicit idling. Afterwards I list Folder_paths.dir_path_video and expect exactly one file. I check its length with a TestUtil.duration helper against 1.0 seconds, with a 0.1 tolerance to absorb frame rounding. That helper probably needs to exist or be added. The listing also depends on the folder being empty at the start, which the test setup presumably handles; that still needs a look.

Finally I build Rain_MyCreationActivity from the same intent and check that rvCreations' adapter reports one item. This proves the saved file is what the user sees. Production code in the recorder and the creations screen may need changes for these checks to pass. That may include honoring looper time and writing to the expected folder.